When files are saved to the trash and one of the ids cannot be read, the saved images get paired with the wrong file names or the wrong files are skipped. An unreadable id should skip only its own file, and every other file should get its own image.

Right now the save-to-trash handler calls loadBitmaps once for the whole id array and pairs the results with fileNames by index. It guards only with index < bitmaps.size and isInTrash. If loadBitmaps leaves out an id it cannot open, which is probably what it does, every later bitmap shifts down one place. With ids {missing, b} and names {a.png, b.png}, b's image would likely be written as a.png and b.png would be skipped.

I load each id on its own through loadBitmaps(longArrayOf(it)).firstOrNull(). An unreadable id then gives null in its own slot and the positions stay aligned. Changing loadBitmaps to return nulls would also fix this, but its other callers would need a look first, so I leave it alone. The cost is one lookup per id. I read entries with getOrNull, so a short id array also skips cleanly. The file is saved, and the change broadcast sent, only when the bitmap is non-null and isInTrash passes. A test should put an unreadable id first and then check that b.png appears in Trash and a.png does not.